Each frame, the start screen's draw routine builds a centering rectangle for the logo that is never used, because the bitmap is drawn stretched to the full screen instead. This dead allocation runs every frame and misleads readers. Remove it without changing what appears on screen.

While currentLogo is non-null, the draw routine in StartView sets the paint alpha from currentAlpha. It then builds a Rect from half the logo's width and height offset by half the screen's width and height. That Rect is never passed anywhere. The actual call, drawBitmap, uses a null source rect and a new RectF(0, 0, width, height) as the destination, stretching the logo over the black fill. So the Rect is dead code: it allocates an object every frame in a surface drawing path and suggests centering that does not happen.

I delete the Rect construction and, since nothing else in the file appears to use android.graphics.Rect, the import as well. I keep the existing comment about stretching, because it now accurately describes the only drawing path. I don't switch to the centered rectangle, since the task is to keep the output identical. Rendering is unchanged, so a test only needs to confirm the logo still fills the screen and fades with alpha.